After a successful Alipay authorization, the auth code is delivered to the view on a background IO thread. The success callback should run on the Android main thread, so the view can safely update its UI when authorization completes.

In AliPayAuthPresenter2, the authorization runs in an Observable that returns auth_code. The chain subscribes on Schedulers.io() and also observes on Schedulers.io(). As a result, the Consumer that calls getView().authSuccess(authCode) runs off the main thread. Any view implementation that touches widgets there risks a crash or silently ignored updates. The fix is to observe on AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers. Subscribing on io() stays as it is, so the blocking Alipay call still runs in the background.

I prefer switching threads here in the presenter over having each AuthView implementation post to the UI thread itself. That keeps the threading contract in one place. The error Consumer, if the chain has one, probably should run on the main thread too, and observeOn covers it as well. A test should check that authSuccess is called on the main looper with the code the Observable returns, using a trampoline or test scheduler in place of the Android one.